The Robolectric tests for the reader issue flow stop too early. They confirm the article list fills in, but two things users rely on are never checked. First, the overview tab should show one thumbnail per page, and those thumbnails should be downloaded together with the issue's files. Second, tapping an article on the rendered page should open the article screen with that article's text loaded, and its pager should be visible below the top bar. Please extend the coverage so a regression in either path fails a test, not just a manual check on a device.

The existing test in ReaderIssueTest opens a reader through openReader(). It switches navView to navigation_articles, waits for a ListView with a non-empty adapter, and compares the count with issue.articles.size. After that nothing is exercised. The overview tab, the page thumbnails and the jump from a tapped region of a PageView into the article screen all have no coverage. A broken thumbnail download, or a link hit-test that stops firing, would pass unnoticed.

For the overview, I extend the same test so it reuses the issue that is already open. I select navigation_overview and wait until exactly two ImageViews with the thumbnail_image id are present. Then I check the byte lengths of the thumbnail files returned by issue.getFile. The fixture issue has two pages, and I expect sizes of 169 and 160. Comparing lengths proves the files came down with the issue and are not just empty placeholders. Filtering by id matters because the decor view has other ImageViews, such as icons, that would skew the count.

For the tap I write a separate test. I wait for a PageView, find the ReaderView, and dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart. Both land at half the width and 20% of the height, which the fixture's first link probably covers, since it spans the upper half. I dispatch straight to the ReaderView, not through the window, so the view's own tap handling runs. Tapping too near the middle risks a miss if the link geometry is scaled, so 20% keeps the point well inside. I then wait for shadowOf(reader).nextStartedActivity and assert its component is NewArticlePageActivity_, the generated subclass, not the base class.

Next I build that activity from the started intent with Robolectric and call setup. I wait for a NewArticlePageWebView whose shadow reports a lastLoadedUrl. The assertion is that this URL equals "file://" plus the path of A1.html in the issue, so the tapped article's text file is what gets loaded. The pager also needs a height greater than 0, which catches a layout where the top bar swallows the pager. I need the new imports: SystemClock, MotionEvent, ImageView, ReaderView and NewArticlePageActivity_. No production code has to change for this.